The dish list adapter's row fields are still called customerName and feedbackDate, although they show a dish name and a global id. Its empty-list callback parameter is called isEmpty, which probably misdescribes the value it carries. These misleading names make the adapter hard to read and easy to misuse. The names should say what is really displayed and passed, matching the other list adapters.

In AdapterDishes, onBindViewHolder puts getDishName() into a TextView called customerName and getGlobalId() into one called feedbackDate. Both are looked up from the shared list_item layout's disposalName and disposeDate ids. The names seem left over from a feedback screen. I will rename the fields to the neutral titleText and subtitleText, since the same layout serves dishes, briefings, maintenance jobs, complaints, assets and holiday requests. I will keep the R.id lookups and the clickLisnear layout as they are, because renaming the view ids would mean editing the XML and every other adapter that uses it. The ViewHolder is a static inner class, so the rename stays inside this file.

The OnEmptyList parameter is named isEmpty, but the boolean passed in probably means "the list has items". I still need to check the place where the adapter invokes the callback to confirm this before naming it hasItems. A Java parameter name does not bind implementers, so callers still compile. Their own parameter names and their branch logic need a look, though, because any of them reading it as "empty" may have inverted handling. A test should check that the callback receives true when the filtered data is non-empty and false otherwise.